Our adapter delegate files import the library's AdapterDelegate under the unclear alias c_2, so signatures like c_2<List<SearchListItem>> say nothing about the type. Refer to it by its real name everywhere, so the code reads plainly and matches the library's documentation.

Right now suggestionItemCountDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c_2 and declares its return type as c_2<List<SearchListItem>>. The alias's meaning is unclear, and it hides the real type from anyone reading the signature. Many delegates use the same alias, among them searchSpaceDelegate, PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, OperationDelegate, ButtonDelegate, GmDelegate and BuyMethodDelegate. So I'm fixing it across all of them rather than in one file.

I'll drop the alias from the import and write AdapterDelegate in the return type. That's a pure rename, so the adapterDelegateViewBinding call and its arguments stay as they are. One file could also be fixed with a typealias, but that just keeps the indirection, so I'm using the plain name. Before removing the alias I need to check that nothing in a given file already imports a different AdapterDelegate, which would clash. A compile of the whole module is the real test. Behaviour doesn't change, so existing adapter tests should pass untouched.